FollowerFragment holds its in-app review client as a field named adManager, typed with an opaque single-letter class, and calls it through methods named b() and a(). That makes the review prompt after the OK button hard to read and maintain. It should be expressed through the Play Core review API and Play Services task listeners, the same way LikeFragment is being updated, with no change in behaviour.

Today FollowerFragment builds an e_2 from an i_2 around the context and stores it in a field named adManager. That name is misleading, because the object actually drives the in-app review flow. The OK button calls adManager.b().a(...) with a ReviewRequestListener. That listener checks c() on its task, casts b() to ReviewInfo and calls adManager.a(activity, info). Nobody reading this can tell it is requestReviewFlow followed by launchReviewFlow. I'll type the field as ReviewManager and rename it to reviewManager. I'll keep constructing it as e_2 over i_2, since that is probably the concrete manager. The click handler will then call requestReviewFlow().addOnCompleteListener(...). This mirrors the parallel rename of presenter to reviewManager in LikeFragment.

ReviewRequestListener has to follow along. It should implement OnCompleteListener<ReviewInfo>, check isSuccessful(), read getResult(), and launch through fragment.reviewManager. ReviewNoOpListener becomes an OnCompleteListener<Void>. Any other references to adManager still need a look. A failed request should still do nothing. A test should confirm that launchReviewFlow runs only on success, and that it receives the fragment's activity.